The ViewModel `request` helper starts its work in a standalone coroutine scope that nothing cancels. Requests keep running after the ViewModel is cleared, and their success or error callbacks can still fire into screens that are gone. Requests should end with the ViewModel's lifecycle. Cancellation must not be reported to callers as a request error.

Right now `request` calls `CoroutineScope(Dispatchers.Main).launch`, which creates a fresh scope with no parent on every call. Nothing ever cancels it, so the IO work in `block()` outlives the ViewModel, and `onSuccess` or `onError` runs later against stale UI state. I'll launch from `viewModelScope` instead, keeping `Dispatchers.Main` for the callbacks, so clearing the ViewModel cancels the job. I'm using the scope the ViewModel already provides rather than tracking jobs by hand in `onCleared`.

That exposes a second problem. `runCatching` catches every `Throwable`, including the `CancellationException` thrown when `withContext` is cancelled. The current `onFailure` would wrap it in an `AppException` and hand it to `onError`, so the user would see an error exactly when the screen goes away. I'll rethrow `CancellationException` before calling `onError`. A test should clear the ViewModel during an in-flight request and check that neither callback runs. A second test should check that ordinary exceptions still reach `onError` as `AppException`.